AutoLayout, the wrapping row used for labels on the lecturer and home screens, loses children today. If one child is wider than the content width, that child and every child after it are never shown. A child whose layout params declare a fixed width or height is also measured at its content size, so the declared size is ignored. Each child should appear: a child too wide for any line gets a line of its own, and the rest keep wrapping after it. A fixed size set in the layout params should be respected.

Right now each line loop measures every child with UNSPECIFIED in both dimensions and adds hSpacing plus the measured width. It breaks as soon as the total passes refWidth, and that includes the first child of the line. When the first child alone overflows, nothing is taken, lineEndChildIdx stays negative, and the outer loop stops. That is why a wide child and everything after it disappear. Separately, passing bare UNSPECIFIED throws away any fixed width or height in the child's layout params.

To fix the wrapping, I only let the overflow break fire when j is past lineStartChildIdx, so a line always takes its first child even when that child is wider than the line. The same condition has to go into the second pass around line 150, which reruns the line loop; otherwise that pass would disagree with the first about where lines end. After this, the "no child taken" early exit can only happen when the padding is wider than the layout, and the comment there should say so. For measuring, I build specs with getChildMeasureSpec from UNSPECIFIED and the params' width and height. A fixed dimension then becomes EXACTLY, while wrap_content and match_parent stay unbounded. I don't clamp wide children to the line width, because the test expects a 150-wide child to keep its full width.

The tests should use a 100-wide, left-aligned layout with a 150×20 child and a 40×20 child. The wide child goes at top 0 with its full width. The second child goes at left 0, top 20, and the measured height is 40. A child added with 60×30 params should lay out at 60×30.